Listener registration is unreliable after any listener has been removed. A newly added parent or child listener can silently replace one that is still registered, so events stop reaching it. A newly registered parent can also be replayed a child title that is stale. Every registered listener should keep getting events, and only pending titles should be replayed.

Both registration methods store the listener in a sparse array keyed by `parentListeners.size()` or `childListeners.size()`. That works only while keys stay contiguous. If listeners hold keys 0 and 1 and the one at 0 is removed, size becomes 1, and the next put lands on key 1 and overwrites a live listener. The `indexOfValue` guard does not help, because the new listener differs from the one it replaces. I will key new entries one past the largest existing key, `keyAt(size - 1) + 1`, or 0 when the array is empty. Sparse arrays keep keys sorted, so the last index holds the maximum. Compacting keys on removal would also work, but it means rewriting every unregister path.

Separately, `lastNotifiedChildTitle` and `lastNotifiedData` are set only when `doNotifyChild` is false. When it is true, the old values stay. A parent registered later then has an outdated title replayed to it through the `TextUtils.isEmpty` check. So in that branch I will clear both fields to null.

Tests should register A and B, remove A, register C, and confirm that B and C both receive events. A second test should check that a new parent gets no replay once the `doNotifyChild` path has run.